After a failed login, the spinner on the account settings log-in button keeps spinning. The "login in progress" state gets set, but a refused or failed sign-in never clears it. Today the only way out is for something else to reset the flag by hand. The spinner should show only while a login attempt is really under way. It should stop as soon as the attempt is refused or fails, and the login-failed dialog should still appear. A retry that succeeds should then show the signed-in account section.

The settings tests still drive login through LoginEventListener's ACTION_LOGIN_SUCCEEDED and ACTION_LOGIN_FAILED broadcasts and look for its FAILED_DIALOG_TAG. The failure test exposes the bug. After the failed broadcast it asserts that log_in_button_progress is still VISIBLE. It then calls setLoginInProgress(false) itself before simulating success, so the test hides the fact that nothing in the app clears the flag. The cause is that the flag has no owner on the end of an attempt. The places that report the outcome never reset it.

I want to set the flag where an attempt actually begins: the SSO and Google buttons in LoginFragment, next to ACTION_LOGIN_STARTED. I want to clear it inside LoginFlow.signIn, because every code exchange funnels through there, success or refusal. That is one reset point instead of one per listener. The failure paths that never reach signIn also need their own reset: a failed SSO callback in SsoCallbackHandler and a failed Google result in LoginFragment.

The tests should follow the real flow rather than fake broadcasts. In the failure test I set the flag and broadcast LoginFlow.ACTION_LOGIN_STARTED, then check that the spinner is visible. Next I call LoginFlow.signIn with a code the fake AccountServer refuses. That should hide the spinner and show "LoginFailedDialog". A second signIn with a code from issueCode("ann") should show account_settings_user_info and account_logout. I'll check account_logout rather than the email text, because a code-based sign-in probably doesn't carry the address that signIn used to pass. The signed-in refresh test should broadcast SessionManager.ACTION_LOGIN_STATE_CHANGED, which is probably what the fragment listens to now.